The network protocol uses bare numbers for destination status codes, the journey-end reasons, effect kinds and the stop-list cap. Server and client each hardcode these values separately, so they can silently drift apart. The shared meanings should be defined once and used by both sides.

Right now StagecoachService.status maps each Destination.Status to a literal byte, with OK as 0 and LOCKED as 4. The coach list is capped with a literal 1024. On the client, DestinationScreen compares entry status against 0, 1 and 3 to decide whether travel is allowed and which text turns red. JourneyManager sends end reasons as (byte) 0/1/2, and CoachEffects tests fx.kind() == 0. Nothing ties the sender and the reader together, and renumbering one side would quietly break the other.

The packet class already defines the wire format, so I'll put named constants there: status codes, end reasons, effect kinds and the stop cap. Then every site refers to them. I'm keeping the numeric values unchanged, so older builds still talk to each other. A test should check that status() maps each enum value to the same byte as before, and that the list allocation still caps at the same size.